Message logging in the router calls opaque single-letter accessors, `b()` and `c()`, on `MqttMessage`. Readers can't tell the payload from the QoS. The code should use the library's real, readable method names so it is clear, keeps compiling against the published API, and matches the other classes being updated.

In `route`, `MessageRouter` logs each incoming message with `message.b()` for the payload bytes and `message.c()` for the QoS. On error it logs the payload again through `b()`. Those names say nothing, and the same pattern appears in the filtered processor and the publish-result logger. I plan to call `getPayload()` and `getQos()` from the MQTT client API. I'll switch every call site at once instead of adding local helper wrappers, which would only hide the problem. The Glide subclasses are getting the same readable-name treatment.

The behaviour must stay the same. The payload is still decoded with `new String(...)` in the default charset, the `%d` format still takes the QoS, and the try/catch around `processor.onMessage` still contains posting errors. A test should route a message with a known payload and QoS and check that the log text and the processor call are unchanged. Other `MqttMessage` call sites probably need a look too.